The chat screen checks location permission through the permissions library's class `h_2` and its method `e`. Those names say nothing about what they do. The screen should call the library's readable API, `XXPermissions.isGranted`, so the distance check is clear to whoever maintains it.

In `ChatActivity`, the distance label is shown only when `entity.getDistance()` is non-empty and `h_2.e(this, ...)` returns true for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The behaviour is fine, but the name hides the intent. Anyone reading it has to guess that `e` means "are all of these permissions granted". The library's documented names are `XXPermissions.isGranted`, `with`, `permission`, `request` and `OnPermissionCallback`. The other callers that use the short names are moving to these in the same change: `ChatUserInfoDialog`, `NearByMakeFriendFragment` and `ChatFragment`. This file should follow so it doesn't keep compiling against the old identifiers.

The edit only renames: the import becomes `com.hjq.permissions.XXPermissions`, and the call becomes `XXPermissions.isGranted` with the same context and the same two permission strings. I'm not adding an explicit Manifest constant or wrapping the check in a helper. That would grow the change without making it clearer.

Since the old names go away, any callers I haven't touched still need a check. A build that compiles, plus a quick look that the distance row still appears only when both permissions are granted, should cover it.